The payment-user DAO is written against classes and methods with opaque one-letter names such as b1.q_2, b1.s_2, f1.f_2, k5.t0_2.C, j5.d_2.n and calls like __db.b(), c(), n(), k(). Nobody can tell what a call does without tracing it, and the comments have to explain every call. getDataSource also returns an untyped b1.u_2. I want this DAO expressed in terms of the standard androidx Room and lifecycle types, with a properly typed observable list. Its behaviour must stay as it is: the insert, the clear-all, and the reads ordered by id.

Right now PaymentUserListDao_Impl holds its database as a b1.q_2. setSelectionListener calls __db.b() and __db.c(), then the insertion adapter's f(), then __db.n(), with __db.k() in finally. refresh acquires a statement with a(), runs h() on it, and hands it back with d() in finally. getItems builds a query through b1.s_2.r and runs it through k5.t0_2.C. It resolves column indices with j5.d_2.n and releases with s(). getDataSource returns b1.u_2 by calling __db.e.b with the table name and a PaymentUserListCallable. The shape is plainly the usual Room DAO pattern. The opaque names are the whole problem: the comments read "k() sits in finally" and only make sense if you already know that k() ends the transaction.

I'm mapping each call to the Room API it matches. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful and k() becomes endTransaction. On the shared statement, a() and d() become acquire and release, and h() becomes executeUpdateDelete. The query builder and its s() become RoomSQLiteQuery.acquire and release. The cursor helper becomes DBUtil.query(__db, _statement, false, null), which means no copy of the cursor and no cancellation signal, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The field type becomes RoomDatabase. For getDataSource, the __db.e field plus b() is the invalidation tracker's live-data factory. I'll call getInvalidationTracker().createLiveData with the same table array, false for the in-transaction flag, and the same callable. The return type becomes LiveData<List<PaymentUserList>>.

I could just rename the methods inside the current helper classes or add a thin wrapper, but that keeps two vocabularies in play. The sibling DAOs, CircleDao and the region and payment callables, are being moved to the same Room types in the same way. Going straight to RoomDatabase and friends keeps every DAO consistent and lets the comments talk about endTransaction and release directly. I'll rewrite those comments to use the real names rather than delete them, because they explain a real property: cleanup happens in finally even when the insert or the delete throws.

Some behaviour has to stay exactly as it is. The delete statement is still acquired before the try and released after endTransaction. The cursor is still closed and the query released in finally. The list is still presized from getCount, so an empty table gives an empty list and never null. The SQL and its ORDER BY id stay the same, and the table list passed to the tracker still names only paymentuserlist_table. Column lookups still throw if a column is missing.

Other pieces need to change with this. The ComplaintDao interface's getDataSource signature probably declares the old b1.u_2 type and will need to become LiveData<List<PaymentUserList>>. The insertion adapter and the clear-all statement have to expose insert, acquire and release. PaymentUserInsertStatement should probably extend EntityInsertionAdapter, and the clear-all class SharedSQLiteStatement. PaymentUserListCallable now takes a RoomSQLiteQuery, but its constructor is declared against PaymentUserListDaoImpl and reads a database field, while this class is PaymentUserListDao_Impl with a __db field. That mismatch needs a look before this compiles.

A test should insert rows with ids out of order and check that getItems returns them sorted by id with all five fields mapped. It should check that refresh leaves getItems empty, not null, and that getDataSource emits again after an insert or clear. It should also check that a failing insert still ends the transaction, so that later calls don't hang or throw.